Parcelling a Streams object (and its sibling model classes) loses the unmapped JSON properties: only their keys are written, and the readers then try to pull a Parcelable value that was never written. A parcel round-trip should restore each extra property's key and value intact.

Today writeToParcel in Streams writes the size of additionalProperties and then only each key. Both the Parcel constructor and the second reader read that count, then for each entry read a key and call readParcelable. That reads a value the writer never produced, so it consumes bytes that belong to the next key. Also, most values Jackson puts into the any-setter map are Strings, numbers, booleans, lists or maps, not Parcelables, so readParcelable is the wrong call even once values are written.

I'll write each value with writeValue right after its key and switch both readers to readValue. Those calls tag the type and handle the plain JSON value types, which suits an Object-typed map. writeParcelable would fail on a plain String. Stream, Country, RadioStation and Data have the same loop and need the same fix. In Country, RadioStation and Data the local variable typed Parcelable becomes Object, and their comments should say each key is followed by its value. Separately, Stream's url field defaults to the literal "url", which should become null.

A test should round-trip an instance with a String and a numeric extra property through a Parcel. It should check that the map comes back equal and that the fields read before the map are intact.